The UI tests press controls by calling performClick() on them directly. That fires a listener even when the control is hidden, disabled or never laid out, so a test can pass while a real user could not make the same tap. The Robolectric tests should instead press controls the way a user would, so that they fail when a control is not actually reachable.

Right now MainActivityTest switches to the activity tab with performClick() on the second child of R.id.ll_tab. It then idles and checks the WebView's last loaded URL. performClick() only invokes the listener. It ignores visibility, enabled state and whether the tab was ever drawn, so it proves less than it appears to. The sibling tests in the mine package have the same weakness, and they are being moved to a tapShown helper from AccountTestSupport. This test already imports idle from AppTestSupport, so I'll use a tap helper there. That keeps the app-level tests on their own support class rather than pulling in the account one.

The rest of the test stays as it is: the idle(100) afterwards and the assertion on getLastLoadedUrl. The test should still pin down that tapping the tab loads the configured h5 URL. With tap, it should also fail if the tab isn't shown or can't be clicked. I still need to check that tap in AppTestSupport behaves this way before relying on it.